When copying selected audio tracks into the locked folder, a track whose copy fails just disappears silently. The only trace is a stack trace in the log. Users think every track was locked. They should be told which track failed to copy so they can retry or check it.

In the copy loop of AudiosListActivity, each selected track is copied with utils.fileCopy. After both copies return, the code records audioPath and audioPathSD and bumps audioNum by one. An IOException jumps to the catch, which only calls printStackTrace. The preference updates are skipped for that track and the loop carries on. That skipping is correct, since audioNum should count only copied tracks. The problem is that nothing is visible to the user.

I'll add a showShortToast in the catch, naming the failing track via musicList.get(i).getName(). That keeps the per-track continue-on-error behaviour rather than aborting the whole batch. I also need to update the comment above the preference writes to say the failure is shown. Several failures in one batch will probably queue several toasts, which seems acceptable. A test should make the copy throw for one track and check two things: a toast with that track name appears, and audioNum rises only for the tracks that copied.